The Claimant test helper sometimes has taps silently dropped. This makes the claim tests flaky. Consecutive taps, both by view id and on list items, must always be spaced more than a second apart. The gap must be measured from when the previous tap was actually handled, because the screens ignore a tap within a second of the last one.

Right now pause() sleeps until 1100 ms have passed since lastTap, and then it sets lastTap itself, before the click happens. The screen's throttle, ClickThrottleListener and the lists, reads the wall clock during the click. Anything slow between the pause and that read shrinks the real gap the screen sees, and that can push it under a second. The helper's timestamp then sits earlier than the screen's. The cause is the order: the stamp is taken before the action it is meant to time.

I'll move the stamp out of pause() so it is taken right after app.click in tap(). The list-item path, which calls pause() and then performItemClick, needs the same stamp, or list taps would never update lastTap. The pause() doc comment can stay as it is, because it only says what the screens drop. The related helpers in Steps and Personal get the same reordering. A test should tap twice in a row and check that the second tap takes effect.